The module explorer fragment is still called `o0`, a name that says nothing about what the class does. That makes the test, the listeners and the tab handling that refer to it hard to read. Give the class a descriptive name so its role is obvious wherever it is used.

`ModuleExplorerTest` imports `com.umeng.pro.o0` and creates `new o0()` as the explorer fragment. It adds the fragment to a container with `commitNow`, then waits until `explorer.d.getModules()` is non-empty. I am renaming the class to `ModuleExplorerFragment`. Every reference has to move in the same step or the build breaks. That covers the nested `c` type taken by `OfflineWindowClickListener`, `SpecialCardAdListener` and `UnlockCountdown`, the static helper `a(fragment, boolean)`, the `instanceof` check and comment in `ModuleTabClickListener`, and the new listeners and callbacks that use the class.

I am keeping the member names `d`, `c`, `v`, `e` and `a` as they are. Renaming them would widen the change and could hide a behaviour change inside what should be a pure rename. The test keeps the same flow and only needs the new import and constructor. It should still show that the fragment attaches and that its adapter fills with modules, which shows the renamed class still loads its modules at runtime.